The drafts list decides between an HH:mm:ss and an mm:ss duration label by comparing against the raw hex literal 0x36ee80L, in both the draft rows and the studio video rows. A reader has to decode the number or trust the comment. The one-hour threshold should read as one hour directly, with display behaviour unchanged.

In DraftsAdapter, both the draft branch (projectDraft.getTime()) and the studio branch (videoItemInfo.getDuration()) check `time >= 0x36ee80L`. If true they format with bigFormatter, otherwise with formatter. The comment explains that 0x36ee80 is 3,600,000 ms. The logic is correct. The problem is that the magic number is duplicated and has to be decoded or trusted from a comment that only sits beside one of the two uses.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which equals 3,600,000 ms and so keeps the `>=` comparison identical. I could declare a private static constant in the adapter instead, but the framework constant already says exactly what it means and needs no new name. The only extra edit is the import of android.text.format.DateUtils. A test should check the boundaries: exactly 3,600,000 ms gives the HH:mm:ss format (01:00:00), and 3,599,999 ms still gives the mm:ss format. The comment's own examples, 5,400,000 ms as 01:30:00 and 90,000 ms as 01:30, should hold in both branches.